Several composable layouts in the chat option header keep the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() in local variables of type doRegisterEventListener. It is unclear what that type is, and its name points to event listeners rather than a node setter. Other chat screens have the same problem. The declared type should match what the getter returns, a plain two-argument Kotlin function, so the code type-checks and reads clearly. Rendering and recomposition behaviour must not change: the key hash is still written only on the first pass or when it changes.

The header function builds five nested layouts: an outer row, an inner row, a column, a label row and a badge. Each one follows the same steps. It gets an updater with NodeUpdater.of(composer) and sets the measure policy and the resolved composition locals through the ComposeUiNode.Companion setters. It then reads getSetCompositeKeyHash() into a local such as rowSetKeyHash or badgeSetKeyHash. That local is passed, together with the boxed key hash, to IconCompatParcelizer, but only when _init_lambda5() is true or when accessensureViewModelStore() no longer equals the current hash. Before that call, RemoteActionCompatParcelizer stores the new hash.

Each of those locals is declared as doRegisterEventListener. It is unclear what that type stands for. The setter that getSetCompositeKeyHash returns takes two arguments, the node and the hash, so the natural type is kotlin.jvm.functions.Function2. Declaring it as something else either fails to type-check or depends on an unrelated interface happening to line up. Either way, anyone reading the code is misled about what the value is.

I will declare each of the five locals as Function2 and add the matching import next to Function0. I considered adding a cast, but that would only hide the mismatch. Introducing a named alias would add a new concept where the standard function interface already says exactly what the value is. Other places in the project probably treat these setters as Function2 already, so matching that keeps things consistent. I will use the raw type, as the other declarations in this code are raw, rather than introduce generic parameters that nothing else here uses.

The same pattern appears in other chat screens: the room-setting row and column, the search buttons, and the vote share content. All of them get the same change. BubbleVoteShareContent goes further, because the class itself implements doRegisterEventListener, and it should implement Function2 instead. I still need to check that its invoke method has the two-argument shape Function2 expects. I also need to search the whole project for remaining uses of doRegisterEventListener, so nothing is left typed against it. I will only consider dropping that type once nothing refers to it.

For edge cases, I need to confirm that IconCompatParcelizer accepts a Function2 for its second parameter. If it is declared against the old type, it needs the same correction, or the call sites will not compile. Control flow stays exactly as it is. The condition on _init_lambda5() and the equality check through Intrinsics.areEqual are unchanged. The existing comment that an unchanged hash causes no update still describes the code. Only the static type of the setter changes, and the object passed along is the same.

A test should first prove that the affected files compile. Behaviourally, it should render the header and check three cases. On the first composition, the key hash is written for each of the five layouts. A recomposition with the same hash skips both RemoteActionCompatParcelizer and IconCompatParcelizer. A changed hash triggers both calls again. Running the vote share and search button screens the same way would show the shared pattern still behaves after the type change.